Side-effect observation in our Compose screens goes through a lowercase `observeSideEffects` helper, called in several inconsistent ways. It should become a PascalCase composable, following Compose naming conventions, and every screen should call it the same way.

Today the wage rate settings screen imports `observeSideEffects` from the presentation effect package and calls it as a plain function, passing the flow and a lambda that handles `ViewSideEffect.Error` by showing an error dialog. Other screens call the same thing as an extension on the flow with a trailing lambda. At least one uses a two-argument `_, sideEffect` lambda, and a couple already call an `ObserveSideEffects(sideEffects) { ... }` form. The helper sets up an effect inside composition, so by Compose convention its name should be PascalCase. The lowercase name and the mixed call styles hide that and make the screens read differently from one another.

The plan is to have one composable, `ObserveSideEffects(flow, handler)`, and move every call site to it with the handler as an explicit second argument. That includes the places that used the extension form. In this file only the import and the call name change, and the handler body stays the same. The shared helper's definition is updated elsewhere, and I still need to check that every remaining caller compiles. A reasonable test emits a side effect and checks that the handler runs once.